Screens that load data over the network keep receiving answers after the user leaves them. The wait dialog can outlive its screen, and a response that comes back late runs against a view that no longer exists. Screens reached a second time, or reloaded with a new range, also skip the wait dialog because they think one is already up. Separately, sizing a list to fit its items gives a wrong height when the list is empty. Leaving a screen should silently end its pending work and close its dialog.

Each fragment and a couple of activities hold a Volley queue and a ProgressDialog in pd. They send a request, then add it to the queue and start it, and nothing stops that work when the view goes away. A late listener then touches widgets or getResources() on a detached fragment, and the dialog may stay on screen. The guard "if (pd == null)" also means that once pd has been set, later loads show no dialog, because pd is never cleared.

I want one shared helper in Utils, stopRequests(queue, dialog). It dismisses the dialog if it is showing, cancels every request through a filter that accepts all of them, and then stops the queue. Cancelled Volley requests don't deliver to their listeners, so the screen hears nothing more. queue.start() already runs on each request, so stopping the queue is fine. Fragments call the helper in onDestroyView, and activities call it in onDestroy. Each call site has its own queue, so cancelling everything in it is fine. I change the dialog guard to "pd == null || !pd.isShowing()", so a retry still reuses the dialog that is up, but a fresh load shows a new one.

While I'm in Utils: the list-height helper adds divider height times (count − 1), which is −1 times the divider height for an empty adapter. I believe that sum is 0 when the list is empty. A 1px divider would then give −1 (MATCH_PARENT), and a 2px divider would give −2 (WRAP_CONTENT). Clamping count − 1 at zero fixes this. Tests should check that an empty adapter gives height 0, and that no listener fires after the helper is called.